The custom menu keeps showing stale entries when its contents change but the number of items stays the same. For example, one item swapped for another leaves the old views in place. The menu should rebuild whenever the set of items differs from what was last shown, so users see the correct options.

Right now the show path in CustomMenuView builds `currentMenu` and then decides whether to call `addMenuItemIntoMenu`. It builds on the first call, when `beforeShowSize` is -1, and after that only when the count differs from the last build. Its own comment admits the flaw: a different set of the same size keeps the old views. The cause is that the count is the only thing remembered about the last build. The obvious fix is to remember the items themselves and compare the lists. I'll keep a copy of the last shown list as `beforeShowMenu` and rebuild when `currentMenu` is not equal to it. A null field stands in for the never-built case, so the first-call branch folds into the same check. I copy into a new ArrayList because `currentMenu` is probably reused and mutated, and holding a reference would make the comparison always succeed.

List equality depends on MenuItem's `equals`. If it isn't overridden, this is identity comparison, which works only if the same MenuItem instances (like `menu_help`) are reused between calls. That still needs a look. Order changes also trigger a rebuild now, which seems right. A test should show two same-size menus with different items and check that the views update, and also check that an identical menu shown twice isn't rebuilt.